The node interface has an accessor named getPrefix that really returns the element's local tag name ("path", "line", "thead", "h1" and so on). It is not an XML namespace prefix. Every shape, style, layout and gradient dispatch reads it, so the code looks like it switches on namespace prefixes. That misleads anyone reading or extending it. The accessor should be named for what it returns, and behaviour should stay exactly as it is.

In this converter, the shape dispatch does `SHAPE_KEYWORDS.indexOf(element.getPrefix())` to choose path, line, polygon and so on. The marker check compares getPrefix() against "line", "polyline", "polygon" and "path". The fill routine skips fill when getPrefix() is "line". The implementations in SvgNode, Element, HtmlElementNode and HtmlDomElement all return a stored tag name or name field. So the value is plainly the tag name. The cause is only the misleading name on XmlNode. I'll rename it to getTagName on the interface and on every implementation. I won't add a new method beside the old one, because keeping both would leave the confusing name alive and give two ways to read the same field.

Because the interface changes, every caller has to move at the same time. That means this file, CssRuleStyleBuilder, StylesheetCollector, GradientReader, SvgElementParser, BlockSpacingUtil, LayoutStack, the row-group rule, and whatever else still calls getPrefix. The compiler will flag any I miss. I'll leave the index-based switches and their tables alone, since the comments warn that reordering SHAPE_KEYWORDS breaks three switches. The unexpected-shape warning still reports the tag name through the same message text. Tests don't need new behaviour. Existing SVG conversion should still give the same shapes, markers and fill modes, with lines still unfilled. Unknown tags should still warn and yield an empty shape.